Several order flows are not covered by the order tests, so a break in any of them would go unnoticed. In the shopping cart, the recommended-goods list should show its items, and tapping a cart item should open that product's page. In the cashier, picking the fourth payment option and pressing pay should open a dialog that shows the amount due. In the order list, after a refund is revoked, that order should offer its return-update action again, and the action should open with the right handling type. Each of these should be pinned down by a test.

Right now the cart test checks the shop count, the first shop's name, the "请选择商品" toast, the checkbox total of "129.90", and the plus button on the first item. It never looks at `recy_shop_recom`, and it never taps the item row itself. I'll assert that the recommend adapter has 2 rows, matching the canned data. Then I'll click `items.getChildAt(0)` and read `product_id` from the next started activity. I expect "101". I'm reading it through `shadowOf(RuntimeEnvironment.getApplication())` because the adapter probably starts the detail page from a context other than the activity, and the application shadow should see that start either way. I'm placing the row tap before the `iv_gwc_jia` click so the existing plus-button assertions still run right after it and stay unchanged.

The cashier test ends after checking that a WeChat start goes to `WXPayEntryActivity`. Rather than reuse that activity, I'll open a fresh one with the existing `cashier()` helper. I'll tap child 3 of `recy_pay`, which is the fourth option, then press `tv_stree_gopay`. From the latest dialog I'll read `tv_pay_money` and expect "268.9元". That string fixes both the amount and its format, one decimal place with the 元 suffix. If the app renders it differently, this test should fail.

The refund test checks the "退款撤销成功！" toast and the `orderHandle` parameters (type "3", order_id "9005"). It doesn't check what the list looks like afterwards. I'll assert that `tv_updata_tuihuo` on row 4 is `View.VISIBLE`. I'll also use `fromOrderList(4, R.id.tv_updata_tuihuo)` to check that the button opens with `chuli_type` set to "updata_tuihuo". Other test classes are gaining similar coverage, but nothing in this file's existing assertions has to change.